The pre-listing adapter and the other list adapters that sit beside it are written against class and method names that are unclear: the adapter base is `RecyclerView.g`, the holder base is `RecyclerView.d0`, and the overrides are `a()` and three methods all named `b`. The image calls are an equally opaque chain of `a`/`b` calls. Nobody can tell what is overridden or what a call does without tracing it. I want these adapters written against the standard RecyclerView adapter and holder API and the usual image-loading calls, with unchanged behaviour, so they read and build like ordinary code.

Today `PreListingAdapter` extends `RecyclerView.g`, and `PreListingHolder` extends `RecyclerView.d0`. Four methods carry `@Override`: `a()` returns the list size, `b(int)` picks a view type, `b(ViewGroup, int)` inflates a holder, and `b(RecyclerView.d0, int)` binds one. The bind step switches on a holder field `g` to choose between the own-listing card and the brokerage card. It then loads the photo through `v.i(context)` followed by `.a(url).b(placeholder).a(error).a(imageView)`. Three overloads share one name and are told apart only by their parameters, and the same letter `a` means three different things in the image chain. Reading what this class does depends on guessing.

Each of these maps onto a well-known member. `g` is the adapter base and `d0` the view holder. `a()` is `getItemCount`. `b(int)` is `getItemViewType`, `b(ViewGroup, int)` is `onCreateViewHolder`, and `b(d0, int)` is `onBindViewHolder`. The holder's `g` field is what `getItemViewType()` on the holder returns. In the image chain, the string `a` is `load`, `b` with a drawable is `placeholder`, the drawable `a` is `error`, and the final `a` taking an ImageView is `into`. I am renaming to those names and not wrapping the odd names in helpers, because a wrapper would keep both spellings alive and still hide which method the framework calls. I am leaving `v.i(this.context)` alone. Its name is unclear too, and it probably still needs a look to confirm that what it returns accepts `load`.

The behaviour has to stay identical. `getItemViewType` must still return `TYPE_OWN` only when `ownListing == 1`, and `TYPE_BROKERAGE` for 0 and every other value. Binding must keep switching on the holder's stored type rather than recomputing it from the position, so the cast to `OwnHolder` or `BrokerageHolder` always matches the holder that was inflated. Brokerage rows still never fill `idView`. The reply icon is still set both ways on every bind, so a recycled holder does not keep a stale icon. The URL prefix, placeholder and error drawables stay exactly as they are. One comment still refers to "what b(int) returned"; it probably needs a look so it names the method it now means.

This cannot be done in one file. `ListingAdapter`, `PhotoAdapter`, `RemotePhotoAdapter` and `LeadAdapter` use the same base classes, and all but `LeadAdapter` use the same image chain, so they move together. `PhotoAdapter` also passes a disk-cache option through an unclear import, which becomes `DiskCacheStrategy.ALL`. Any other code that calls these adapters through the old letter names probably needs checking as well.

A test should pin down the following. `getItemCount` equals the list size. A pre-listing with `ownListing` 1 yields the own-listing view type, while 0 and any other value yield the brokerage type. `onCreateViewHolder` returns an `OwnHolder` or `BrokerageHolder` to match. Binding an own row sets the listing id text. Rebinding a reused brokerage holder with `replyId` 0 after a non-zero one clears the reply icon.